The Cosacucino activity is full of casts that the compiler reports as unnecessary. The activity already implements OnClickListener, yet `this` is cast to it, and findViewById's result is cast to View. This clutters the code and hides real warnings. It should read cleanly with unchanged behaviour.

In onCreate, Cosacucino looks up aggiungi_button and ricerca_button and registers itself as their click listener. It writes `(OnClickListener) this` even though the class declares `implements OnClickListener`, and it casts `findViewById(R.id.ricerca_button)` to View, which findViewById already returns. Neither cast changes what the code does. They only add noise, so I drop them and keep the same listener registration and the same background resource on ricerca_button. I leave the TextView cast on label_agg_ingredienti alone because it is a real downcast.

This is part of a broader cleanup. The same kind of redundant casts and calls, like casting rawQuery results to Cursor or calling toString on a String, get removed in sibling activities. There is nothing to test beyond a build that compiles without those warnings and both buttons still reaching onClick.